Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly. With the current compile SDK these casts are redundant, and lint flags every one of them. We want these lookups written without the redundant casts so the warnings go away and the code reads more cleanly, with no change in behaviour.

In ChoosePlan's onCreate, the heading is fetched as a TextView and the list as a ListView, and both lookups carry an explicit cast. Since findViewById became generic, returning T extends View, the assignment target is enough for the compiler to infer the type, so the casts add nothing but warnings. Dropping them keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException, now at the assignment instead of at the cast. I keep the declared types on the locals and fields, because inference needs a target type.

The same cleanup belongs in the sibling activities, the list adapters, the view holders, and the toast helper. In the toast helper the ViewGroup cast goes inside an inflate argument, where the parameter type drives inference. Once that cast is gone, the ViewGroup import is no longer used and I remove it. There is no logic to test here. A clean build with no new lint warnings, plus a quick launch of each screen, is enough.